In AddOnGoodsListActivity, the loop that builds the add-on description views calls its loop variable `str`. That name says nothing about what it holds, which is one line of the HTML description from `info.desc`. It should get a meaningful name so the loop reads clearly, with no change in behaviour.

The loop walks `info.desc` and, for each entry, inflates `view_add_on_desc_text`. It turns the entry into a Spanned with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` from API 24 up and the one-argument form below that. The result goes into `promptView`. The variable is called `str`, and it is used only in the two `fromHtml` calls. Renaming it to `descLine` says that each item is one line of the description. The same cleanup of placeholder names like `str`, `z` and `hashMap` is being done in other files.

Only the loop variable and its two uses change. I leave the SDK branch, the inflate with a null parent, and the layout-params handling alone. I don't fold the branches into a compat helper either, because that would go beyond a plain rename. Behaviour stays the same, so no new test is needed. A compile and the usual description rendering on both sides of API 24 are enough to confirm it.